Two helper methods have misspelled names: the file-existence check is spelled "Exsists" and the Android 6.0 version check is spelled "Marsallow". Callers read awkwardly and the names are hard to search for. Give them correct spellings everywhere they are used, with behaviour left unchanged.

Helpers.checkFileExsists takes a context and a file name and reports whether that file exists in the app's external Downloads folder. The lesson adapter uses it to decide between the green done icon and the download listener, and DownloadFile uses it to skip a file it already has. MyIOUtils.hasMarsallow returns whether SDK_INT is at least M, and BaseActivity calls it before checking the permission. Both names are just typos. I rename them to checkFileExists and hasMarshmallow rather than add correctly spelled aliases next to the old names, since every caller is in this project. In the adapter I also rename the local isFileExsists to fileExists so it matches.

The method bodies and signatures stay the same, so nothing changes at runtime. What matters is catching every caller, including the Kotlin one in BaseActivity. A grep for the old spellings across Java and Kotlin sources, followed by a full build, should turn up any call I missed. No new test is needed. Existing behaviour, such as a present file showing the done icon with no click listener, should stay as it is.